The directory tests stop too early. The directory list test never scrolls to the end of the list, so it never checks that the list asks the server for more rows and then drops its loading row once nothing is left. The edit-profile test checks only the header name and never checks that the profile web view loads a real page. Both paths can break without any test failing, so both checks are needed.

The directory test waits for the list's adapter to fill, then checks that physician 102 is present and 201 is absent, and goes on to the search bar. Scrolling to the end is what triggers paging, and nothing scrolls there. To check paging I scroll to the last adapter position and wait until the adapter's item count equals the number of ids the helper collects. That equality holds only once the trailing loading row is gone, which means the next-page request has come back empty. I avoid asserting an exact count, because how many rows the fixture holds may change.

For EditProfileActivity_, the test checks the name "Morgan, Alice [MD]" and then the picture button. The profile page lives in the edit_profile_web WebView, which Robolectric does not render. So I take the shadow's last loaded URL and its additional HTTP headers, fetch that URL myself with those headers, and check that the body contains "Interventional Cardiology". This proves both that the URL is correct and that the headers the server needs are sent. I read the body with ServerApi.readAllBytes rather than writing a new helper. The test backend probably has to serve this page and answer a second, empty page for the list; that still needs a look.